When the system recreates the app, for example after a configuration change or process death, the under-age guardian dialog crashes because it cannot be rebuilt. The date picker comes back without its callback, so a picked date is silently lost. After recreation both dialogs should close cleanly, and the user should be able to reopen them by picking or tapping the date.

UnderAgeDialogFragment takes birthDate and onClosed through its constructor. The framework re-instantiates fragments through a no-argument constructor, and there is none here, so restoring the dialog fails. The data cannot survive a rebuild anyway: onClosed is a lambda, and birthDate is only a plain property. I could move birthDate into arguments, but the callback would still be gone. Giving both parameters defaults produces a no-arg constructor. Then in onCreate, a non-null savedInstanceState means this is a rebuild, and the dialog dismisses itself. Putting the reason in the class KDoc keeps the empty defaults from looking like real values.

This only works if the rebuilt step treats the birth date as unset until a new one is picked, so that picking a date opens a fresh dialog. That logic lives elsewhere and still needs a check. DatePickerFragment gets the same treatment: it dismisses itself when onDateSet is null. A test should recreate the activity while each dialog is open and assert that nothing crashes, that the dialog is gone, and that re-entering the date opens it again.